If the user leaves the splash screen before its short delay runs out, for example by pressing Home or switching apps, the app still jumps to the next screen afterwards and pops back up. Leaving the splash should open nothing. The jump should happen only once the user comes back.

Right now delayActivity, which onResume calls, creates a local Handler bound to the main looper and posts a delayed Runnable that starts the next screen after DELAY_ACTIVITY. Nothing ever cancels that post. So when the activity is paused during the delay, the Runnable still fires and launches the next activity in the background. Because the Handler is a local, there is no reference left to cancel it with.

I'll keep the Handler in a field and, in onPause, call removeCallbacksAndMessages(null) on it, which drops every pending post. Since onResume always calls delayActivity again, returning to the splash schedules a fresh jump. Cancelling in onPause, and not onStop or onDestroy, covers partial obscuring too. onPause always follows an onResume, so the field is set by then. A test should pause the splash before the delay elapses, advance the main looper past it, and check that no next activity was started. It should also check that resuming and then waiting does start it.